The presenters that remember which live audio a user last listened to no longer build against the current database session, because the accessor they call for the listener-audio table doesn't match what the session exposes. Saving a user's last-listened live audio should compile and work again.

In ListeningPresenter the save path loads a ListenerLiveAudioBean by userId through getListenerLiveAudioDao() on the DaoSession, then calls update with liveAudioBean if a row exists or insert otherwise, so each user keeps one row. The session's accessor is probably now generated from the entity name, so getListenerLiveAudioDao() no longer resolves. I could wrap the old name in a helper on the session or application, but generated session code is likely to be overwritten, so I point the callers at the accessor named after the entity. I also keep the explicit load/update/insert rather than switching to a single insert-or-replace, so the upsert behaves the same.

The same old call appears in MoreHeadlinesPresenter and ChosenTagAdapter, and both need the same edit. A search for any other use of the old name still needs a look. A test should check that the first save for a user inserts a row, and that a second save for the same userId updates it, leaving exactly one row.